The tank code carries dead statements: an unused BlockTank cast in the tank renderer, a discarded getStored() call inside the fluid-rendering branch, and unused BlockTank locals in the tile entity's fill logic. They clutter the code and trigger unused-variable warnings. The goal is to clear them out with no change in behaviour.

In func_192841_a the renderer fetches the block state, returns early unless the block is ModBlocks.Tank, then casts te.func_145838_q() to a local BlockTank block that nothing reads. The later UP, DOWN and FACING lookups go through the state, not that local. Inside the stored > 0 branch, a bare te.getStorage().getStored() call discards its result. Both can go. The early return itself has to stay, because the state-based lookups still need the tank's own state. Its comment should stop mentioning the cast so it stays accurate.

The same cleanup fits the tile entity. In both fill paths a BlockTank Down is cast from the block below right after an instanceof check, and only teDown is used afterwards. Dropping those locals keeps the instanceof guard and the cast to TileEntityTank as they are. Nothing observable changes. Existing render and fill behaviour should still pass, especially fill overflow into a lower tank.